MyAdapter decides how to load profiles and which paging request to run by checking ScreenPosts.requestType against the bare numbers 101 and 102. Those numbers must be kept in step with the screen's request-type values by hand. Nothing enforces this, and a silent mismatch would break paging and feed profile loading. The adapter should follow the screen's own definitions instead.

Today getView checks `screen.requestType == 102` to choose between `loadProfilesByFeed` and `loadProfiles`. Near the end of the list it compares against 101 and 102 to pick `doCategoryNextListPaging` or `doFeedNextListPaging`. The comments "101: category request, 102: feed request" are the only link to ScreenPosts. ScreenPosts already defines TYPE_CATEGORY_REQUEST as 101 and TYPE_HOME_REQUEST as 102. Its own comment warns that the adapter uses the literal values, but the constants are private, so the adapter can't reach them.

I'll drop `private` on those constants so they are package-visible. Then MyAdapter can compare against `screen.TYPE_CATEGORY_REQUEST` and `screen.TYPE_HOME_REQUEST`, and the explanatory comments and the warning go away. The values stay the same, so behaviour stays the same. The promotion type (100) still triggers no paging. A test should check that a category screen pages through the category path and a home screen pages through the feed path, starting at count minus 3.